The discovery code is cluttered with casts the compiler flags as unnecessary: String casts on attribute lookups whose result is probably already a String, doubled casts like (String[])(String[]), and casts to Object. They produce warnings and hide what the code actually does. Remove the redundant casts across the object model and connection classes without changing any behaviour or generated XML.

In Slot, the ehNm name logic and the XML export wrap every getAttribute result but one in a String cast. That covers the parent's ehNm, this slot's own ehNm, aidNm, discoveredName and holderState. The holderType line in the same method already passes getAttribute straight to addElement with no cast, and it compiles. So getAttribute probably already returns String, and the casts do nothing beyond raising warnings. The same pattern appears in TL and TP. SNC casts getParent() to CommonObject just to call getAttribute. EquipmentModelBase and Connection repeat a String[] cast, Connection casts a JNDI lookup result to Object, and SNMPConnectionHandle casts a toArray result to String[].

I will drop only the casts that are truly redundant. The single String[] cast on Hashtable.get stays, because that one is needed. In Slot, an unset parent ehNm still gets concatenated as before, and holderState still falls back to INSTALLED_AND_EXPECTED, so nothing changes at runtime. What I still need to confirm is that getParent() has a type exposing getAttribute returning String, and that res in SNMPConnectionHandle is a typed List<String>. Otherwise removing those casts breaks the build. Tests should check that the exported XML for Slot, TL and TP is unchanged, both with ehNm set and with it inherited from the parent.